Some Android API calls in the app take bare numeric literals where the framework defines named constants. Examples are the input type that stops the soft keyboard from opening for the TrueFont search field, and the mode used when opening the "apprater" shared preferences. Readers have to know what 0 means at each call. The code should use the framework's named constants so its intent is plain. Behaviour must not change.

In SearchActivity the TrueFont search field calls setInputType(0) when the SDK is Cupcake or later. The comment above it explains that this keeps the system soft keyboard closed, so the on-screen key buttons are the only input. The 0 is InputType.TYPE_NULL written as a literal. AppRater and its tests open the "apprater" preferences with a mode of 0, which is Context.MODE_PRIVATE. Both constants have the value 0, so swapping the literals for the names changes readability only.

I import android.text.InputType in SearchActivity and use TYPE_NULL. I also update the comment so it names the constant instead of "0". The Cupcake version guard stays as it is. In AppRater and the test classes I replace the 0 with Context.MODE_PRIVATE, and I add the Context import to AppRaterTest. CoverPageTest probably needs the same import, which I still need to check. The existing tests should keep passing unchanged, for example the launch_count assertion reading 1. That shows the same preferences file is still read and written.